BlkSnsLiveBalance exposes its balance as an odd, unclear type, `f_2<Long>`, imported from `h.c`. Callers and the rest of the Rx-based code expect a standard RxJava stream. The balance should be typed as a plain `io.reactivex.Observable<Long>` so it composes cleanly with other reactive code.

Today the `balance` property on BlkSnsLiveBalance is declared as `f_2<Long>`, with `f_2` imported from `h.c`. The getter reads `currentEconomy` from `snsLiveProvider.snsLive().c().economy()` and, per the comment, refreshes the balance whenever someone subscribes. That means the value it returns is already a reactive stream, probably an RxJava Observable under an unclear name. The declared type is what makes the class hard to use alongside normal RxJava code.

I'll switch the import to `io.reactivex.Observable` and declare `balance` as `Observable<Long>`, leaving the getter body alone. The override has to match the property type in the SnsLiveBalance interface, so I need to check that interface declares Observable too. I also need to confirm the economy's balance call really returns an `io.reactivex.Observable` and not a Flowable or an RxJava 3 type. A test should subscribe to `balance` and assert that it triggers a refresh and emits the Long values from the economy.